The success status code is written as the literal 1 in three places: the outer INT_SUCCESS, Enum.INT_SUCCESS, and the table entry. Today they agree only because a comment asks for it. If one changes alone, switches on enumValue().intValue() match the wrong case. There should be one source for the value.

In UpdateMultiUserRegistrationResponseType the outer interface declares INT_SUCCESS = 1. Its Javadoc says this mirrors Enum.INT_SUCCESS and must stay equal to the 1 in the table. The table builds new Enum("success", 1) with the same literal. Nothing makes the compiler check that these stay in step, so an edit to one copy breaks switch statements without any error. I will make Enum.INT_SUCCESS the only place the number is written. The outer constant becomes Enum.INT_SUCCESS, and the table entry uses INT_SUCCESS instead of the literal. That keeps 1 in one spot, and the Javadoc can just say the constant mirrors the table's int.

The sibling types get the same treatment: UpdateSingleUserRegistrationResponseType, and NotificationFormatDocument with its two values. This is probably safe in switch labels. Both fields are assigned from constant expressions, so they should still count as compile-time constants. I still need to check that Enum.INT_SUCCESS is declared with the literal 1, so there is no circular initialization. A test should check that forString("success").intValue() equals INT_SUCCESS and that a switch on it reaches the success case.